Dialog layout has two placement and sizing bugs. A slot aligned to the "-QUARTER" position (three quarters of the way across its parent) lands at the far edge instead. This happens in both alignedPosition and alignedPositionAlt. Also, computeLayout always reserves 20 pixels of height for a title, even when the dialog has no title, so untitled dialogs come out too tall. Dialogs should place quarter-aligned items correctly and only leave room for a title that is actually present.

In alignedPosition and alignedPositionAlt, the QUARTER branch centres the item on parent_size / 4. The -QUARTER branch is meant to mirror it, but it computes 4 * parent_size / 4, which is simply parent_size. So the item's centre sits on the far edge and half of it overhangs the parent. The fix is to use 3 * parent_size / 4 in both functions, so the two stay symmetric. I keep the multiply-before-divide form rather than writing parent_size - parent_size / 4, because with integer division those two can differ by one for sizes not divisible by four, and I want to keep the existing rounding style. A test should check that with a parent of 400 and a width of 40, QUARTER starts at 80 and -QUARTER starts at 280, in both the regular and Alt variants.

In computeLayout, layoutY is assigned from total_height with a hard-coded +20, and only afterwards does the conditional add 20 to total_height when savedTitle is non-null, non-empty and not "...". That later increment never reaches layoutY, so every dialog gets exactly 20 extra whatever its title. I'll move the layoutY assignment after the title check, drop the constant, and reword the comment to say the title height is conditional. A test should compare layoutY for a dialog with an empty or "..." title against a titled one and expect a difference of exactly 20. Callers that may have compensated for the extra 20 still need a look.